The leaderboard screen has accumulated dead code that makes it hard to read and trips lint warnings. There are unused locals, such as a quadrant string fetched and never read, and duplicate variables that only copy another variable holding the same time string. There is also an empty conditional on the user name, and a variable declared null and then assigned a line later. Please tidy this up so the code says what it does, without changing behaviour. Leaderboard contents, computed durations, and position and time display should stay exactly as they are today.

In LeaderBoardActivity, when the current user's entry comes back, the callback sets the position through AppUtills.ordinal and the time taken. It then reads getQuadrant() into a local k that nothing uses. In the two places that build leaderboard rows, each start and end timestamp gets its "T" and "Z" replaced and is split on the space, and the time part goes into stime and etime. Beside those sit time1 and time2, which hold the same strings and are the ones actually parsed. Start is declared null and assigned on the next statement. The first block also ends with an if on userName.equals(...getUserName()) whose body is empty.

None of this is a real bug. It is noise, and it hides what the code does. Since time1 equals stime and time2 equals etime, parsing stime and etime directly gives the same Date values. Declaring start where it is parsed keeps it inside the same try, so a parse failure still falls into the existing catch that prints the stack trace. Dropping the empty if changes nothing because it has no side effects, and the getQuadrant() getter only returns a field. I'm not trying to fix the "HH:mm:ssss" pattern or the negative-difference case past midnight that the comment mentions. That would change the durations shown and belongs in a separate change.

The same cleanup fits elsewhere. In UserNameActivity the userName copy can become a final parameter. HomeActivity has an unused error string in onAdFailedToLoad. In QrScanner2Activity, calling toString() on a String does nothing. LeadorBoardAdapter has an unused time_date local and a time_time1 local that is read only once, and ScrambleWordActivity has an empty loop over Constant.arrayList. Each of these edits must leave observable behaviour the same.

A test should check that the durations in arraylist stay the same for a fixed set of start and end timestamps, including a pair that crosses midnight. It should also check that the adapter still shows the fourth token of the Date string.